The wing base class names its fields ship, state and index, which says little about what they hold: the ship the wing belongs to, a counter that starts and resets at zero, and which side of the ship the wing sits on. Subclass code is hard to read. The fields should have clearer names, with no change in behaviour.

Wing keeps three protected fields. The ship it belongs to is in ship. state is set to 0 on construction and in reset, so it is probably a per-frame counter that subclasses advance, not a real state. index is first set to -1 and then overwritten by the constructor argument, so only the no-argument constructor leaves it at -1 with no ship. The plan is a pure rename: ship becomes owner, state becomes tick, and index becomes side. The constructor parameters keep their names, so callers do not change.

The fields are protected, so every subclass that reads or writes them has to be updated. I still need to search for those uses. reset should go on clearing only owner and tick and leave side alone. A test should check the same values as before. After the two-argument constructor, tick is 0, side equals the given index and owner is the given ship. After the no-argument constructor, side is -1 and owner is null. After reset, owner is null and tick is 0.